The home screen class no longer builds. It still points at the old screen-state holder, at the old session holder for the list of friends' profile pictures, at rectangle fields that no longer exist, and at the former highlight text record. Other parts of the project have moved to the reorganised engine, data and text-style types. Until this class follows them, the home screen after login cannot be compiled or shown. It should use the current types and keep its present behaviour: the same layout parsing from fbInfo.txt, the same avatar scrolling and the same touch routing.

Today HomeScreen parses fbInfo.txt into gameBoard, draws a row of avatars and routes touches. Several of the names it uses are gone. It reads and rotates SessionInfo.profilePictures and writes width and height on the header, footer, row and icon background rectangles. It fills a gameBoard.highlight record with text, textSize, color, shadowRadius and shadowColor, then hands that record to TextPainter. It checks GameView.getScreen() == 9 before forwarding a touch to gameBoard.handleTouch. The rest of the project has been reworked around it. LevelManager now extends GameEngine and switches on getPreviousScreen(). GameData has replaced PackManager. Selection indices come from LevelManager rather than GameView. So this file's references have fallen out of step and it no longer compiles.

The fix is to repoint every stale reference and leave the logic alone. The avatar list becomes FriendsLoader.friends. That covers the draw loop, the more-than-five check, the bounce limit, and the rotation that moves element 0 to the end when the offset wraps. The screen check becomes GameEngine.getPreviousScreen() == 9, the same accessor LevelManager's dispatchTouch switches on. That keeps the routing consistent even though the name reads oddly for the current screen. The GameView import goes, and the class comment should name FriendsLoader.

The rectangle fields need the most care. The current rectangle type has left, top, right and bottom, and LevelManager builds right as left plus a width. I am putting tokens[7] and [8] (header and footer) and tokens[3] and [4] (rows and icons) into right and bottom. Before relying on that, I need to check whatever draws these backgrounds. If the numbers in fbInfo.txt are really sizes, the drawing code or the parser has to add left and top. I would rather confirm that than silently change the meaning of the asset.

For the text style, I am moving to gameBoard.textStyle, the kind of TextStyle record the other screens use. The same tokens map across. Token 0 goes to fontPath instead of text. The scaled size still goes to textSize. The RGB colour stays in color. The scaled token 5 goes to outlineWidth, and the ARGB colour goes to outlineColor. The style comment that calls these a shadow radius and shadow colour should still hold for the file format. TextPainter is then built from gameBoard.textStyle, still after parsing, so it picks up what was read. I am not keeping a separate highlight field alongside it, because two records describing one painter would drift apart.

Edge cases stay as they are. With no avatars the offset still wraps and nothing rotates, because of the size check above 0. The byte loop index limits the count as before. The scroll speed is still frame time / 30 in both directions, and the bounce limit of 320 + 20 is unchanged. The placeholder fallback for avatars without an image is untouched.

Testing needs the class to compile against the current engine, data and style types. A parse test on a sample fbInfo.txt should check that the header, footer, row and icon rectangles and the text style fields hold the expected values, including scaled size and outline width. A drawing test with six friends should show the list rotating once the offset passes a tile, and with three friends it should bounce. Touches should reach gameBoard only when the engine reports screen 9.